The member menu's profile button resolves the default avatar image through an unclear helper inside the androidx.appcompat package. Lookup should go through a clearly named avatar helper in the app's own code, consistent with the main screen, so the mapping from avatar id to drawable is understandable and shared.

Today, when pref.getAvatarDefaultId() is not -1, MemberMenuView takes every value from i_2._values(). For each one whose i_2.c(a) equals the stored id, it sets profileButton's image to i_2.b(a). The helper sits in the androidx.appcompat.app package, and its names say nothing about avatars. MainActivity repeats the same loop for binding.userButton. I want one lookup in app.avatar.DefaultAvatar, drawableOf(id), which returns a drawable resource, and both callers should use it. I prefer that to renaming the loop in place, because the id-to-drawable mapping then lives once in app code.

The loop left the image untouched when no entry matched. Keeping that means drawableOf should probably return 0 for an unknown id, and the caller sets an image only for a non-zero result. The -1 branch that decodes the saved file stays as it is. MainActivity needs the same switch. A test should map each known id to its drawable and map an unknown id to 0.